The view binding classes for the message-list activities currently import a `ViewFinder` helper from packages that don't match each other (`viewbinding` here, `binding` elsewhere) and annotations from a bare `annotation` package. This file also calls `requireView`, which the others don't use. These binders should resolve against ButterKnife's own helper and the Android support annotations so the build compiles consistently and every binding looks up its views the same way.

Right now `CabinetMessageListActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.requireView` to bind `toolbar`, `tabLayout`, `viewPager` and `viewPagerByCustomer`. The sibling binders import `ViewFinder` from either `viewbinding` or `binding` and call `findRequiredViewAsType` instead. `CallSuper` and `UiThread` come from a bare `annotation` package. The class already implements `butterknife.Unbinder`, so the missing piece is using ButterKnife's own lookup helper, `butterknife.internal.Utils.findRequiredViewAsType`. The annotations should come from `android.support.annotation`. Mixing these ad-hoc packages is probably why these binders don't resolve reliably. Renaming only `requireView` would leave the inconsistent `ViewFinder` packages in place, so I'm switching every binder to the same ButterKnife helper.

Each call keeps its existing arguments: the source view, the R.id, the "field '…'" description and the expected class. That way the id mapping and the error description stay as they are. The other binders (Sync, GarbeZaTimeout, BusinessClusterHaveBeenAuditFragment, CleanKeySelector, BoxIssueCardNum) need the same import and call swap. Further binders probably need a look for leftover `ViewFinder` references too. The unbind path should need no change. A test should inflate each activity's layout and confirm all its bound fields are non-null after binding. It should also confirm that a missing required id raises an error naming the field.